The crosshair thumbnails in the favourites list and in the apply sheet load only through the bundled asset loader. The image names stored in the favourites JSON, and passed from a list item to the sheet, need to go through the app's common image lookup instead. The favourites page and the sheet's preview and saved watermark should then match the home page, which loads the same names through that lookup.

Right now MainIndexFragment builds each favourite CrosshairItem by parsing the stored JSON and calling Zxjl_Mode.loadAssetBitmap(m, img) on the img name. The apply sheet also reloads through loadAssetBitmap, using item.getImgPath(). That bitmap is the one its negative button acts on, so I have to keep the preview and the saved image on the same source. IndexFragment is moving both its list loading and its sheet to ImageStore.loadImage(context, name). If this fragment stayed on the asset loader, the same image name could resolve differently depending on the page, and a favourite might show a different picture than the home page does.

The fix is to swap both call sites to ImageStore.loadImage with the same arguments and add the import. Zxjl_Mode stays imported here because the fragment probably still uses it for other helpers, as IndexFragment does for saveWatermarkImage. How ImageStore handles a name it can't resolve, and whether it may return null, still needs a look. A null bitmap would reach both the adapter and the save path. A test should open the 收藏准星 page with the FAV string, which lists mian_zx1.png and mian_zx2.png, and check that the items carry non-null bitmaps. It should also check that the sheet's save still works.